Callers of the `singleClick` modifier disable the ripple and throttle in inconsistent ways, using names like `showRipple`, `hideIndication`, `enable` and `debounceTime`, sometimes passed by position. Clicks should read the same everywhere, so that suppressing the ripple or tuning the throttle is obvious at each call site.

In this composable, `DynamicLottie` wraps its modifier with `singleClick(showRipple = false)` when `replayOnClick` is set, and launches the replay in a remembered scope. Elsewhere the same intent is spelled `hideIndication = true`, `enable = false` or a bare positional `false`, and the throttle appears as `debounceTime`. I am settling `singleClick` on `enabled`, `ripple`, `throttleDurationMillis` and `onClick`, so every caller has to move to those names together. Here that means passing `ripple = false`. The replay behaviour stays as it is.

The default `contentScale` also gets cleaned up. `ContentScale.d()` is an unclear call, and I am replacing it with `ContentScale.Fit`. I still need to confirm that `Fit` matches the scaling the old default produced, so that existing layouts do not shift.

Some sibling call sites use positional arguments, such as the `!enabled, false` pair in `Search`. Those are the risky ones: a reordered signature would compile quietly with the wrong meaning, so I am naming the arguments there. A test should pin down three things: a tap replays the animation only when `replayOnClick` is true, no ripple indication is drawn, and the throttle still swallows rapid repeat taps.